The settings screen's alert analytics calls use inconsistent names. When a confirmation alert is shown, and when one of its buttons is tapped, the calls should follow one tracking naming scheme. That keeps the analytics surface readable and lets callers find the related methods together.

Today AlertButtonListener reports a button tap by calling fragment.onAlertButton with the alert's key string and the tapped button's label. For type 0 that is getButtons()[0], logged just before task 2 is queued on the view model's executor. The default branch uses getButtons()[1] and then dismisses the dialog. The companion path in SettingsClickListener logs the alert itself through logAlert. The "on…" name reads like a UI callback, not an analytics event, and "log" does not match it. I am moving both to a track-prefixed pair: trackAlert and trackAlertAction.

This is a pure rename, so the order stays exactly the same. Tracking still happens before the task is queued and before dismissal, and the button indices are unchanged. The fragment's method declarations need renaming too, and I still need to check for any other callers of the old names. A test should confirm that tapping each button type records trackAlertAction with the right key and button label. For type 0 it should also confirm task 2 is still executed, and for the default branch that the dialog is still dismissed.